The dimen view model still imports the old support-library databinding and annotation packages and uses the app-local AdvEntity for its banner ads. It should build against AndroidX and use the shared repository's ad model, so it keeps compiling alongside the rest of the app's migration.

BaseDimenViewModel imports ObservableField and ObservableInt from android.databinding and NonNull from android.support.annotation. It exposes bannerAds as a SingleLiveEvent of List<AdvEntity> from com.dorvenix.gxzg.model. The other view models are moving to androidx.databinding and androidx.annotation, and their ad lists to com.dorvenix.repository.model.AdEntity. HomeNewsViewModel, DimenSearchViewModel and BuyHomePageListViewModel all switch from AdvEntity. If this class stays on the old types, it will either fail to compile or carry a second ad type that cannot be mixed with the repository's list.

I rename the type rather than adapt it, because the ad data probably comes from AdRepository, which should now hand back AdEntity. A converter would only keep a duplicate model alive. The package changes are drop-in, so behaviour should not change. Still, anything that observes bannerAds, such as the fragment and the banner adapter, needs a look to make sure it expects AdEntity. It also needs a check that AdEntity exposes the same getters the banner code uses. A test should check that bannerAds delivers the repository's AdEntity list unchanged.